Signing up collects the wrong details. The sign-up task still carries an email, a password and a single name, but the sign-up flow is meant to register an account by username, first name and last name. The task and the request it sends to the server need to use those three fields so new users register with the right identity details.

Right now SignUpTask keeps email, password and name fields and takes them in that order in its constructor. In doInBackground it passes them to SignupRequest.buildSignupRequest as password, name, email, along with the version tag, the Credentials object and an HttpGetRequest aimed at the "/xml/tracker" endpoint. The fields the sign-up needs are now username, first name and last name, so the task's state and its constructor should describe those instead. I'll rename the fields and constructor parameters rather than add new ones next to the old, since the password and single name are no longer what the task sends.

The position of each argument matters most. I'll pass firstName, lastName, username into the same three slots that used to take password, name, email. That only works if buildSignupRequest reads those slots as first name, last name and username, so its signature and parameter names still need a look. SignUpActivity must also be checked to make sure it builds the task with username, firstName, lastName in that order. Because all three are Strings, a wrong order still compiles. A test should therefore pin down which field ends up in which part of the request.